The Retrofit service interface declares its endpoints as returning a type named `i` from `io.reactivex`, and `HttpResultObservable` uses similarly unclear single-letter names. The intent is unreadable and this does not match the RxJava API that callers expect. The endpoints should return RxJava `Observable` streams, so the networking layer reads clearly and works with standard RxJava operators.

Right now `ApiService` imports `io.reactivex.i` and declares `postForm`, `postJson`, `postMedia` and `getPage` as returning `i<Response<...>>`. `HttpResultObservable` has the same problem. It wraps an `i<Response<String>>` and chains `.h(...)` and `.u(...)` with a function type `h` and a return type `m`. From context these look like `flatMap`, `onErrorResumeNext`, `Function` and `ObservableSource`, but the names themselves are unclear. Nothing that uses these services can be read against the real RxJava API.

I will swap the import for `io.reactivex.Observable` and change every endpoint's return type to `Observable<Response<...>>`. The Retrofit annotations, headers and parameters stay exactly as they are. `HttpResultObservable` moves to `flatMap`, `onErrorResumeNext`, `Observable.just`, `Function` and `ObservableSource` in the same step, so `wrap` accepts what `ApiService` now returns. The new `HttpApi` and `UploadApiService` already use `Observable`. I still need to check that the project's Retrofit call adapter produces `Observable`s, and that every caller of these methods compiles. A test should confirm that a non-2xx response and a stream error both still reach `ErrorMapper`.